Per-app network traffic currently travels in a record type meant for time spans. The received byte count sits in the start-time slot and the sent count in the end-time slot, and only comments explain this. That makes the speed code easy to misread and easy to break by swapping the two. Each sample should carry each app's received and sent bytes under names that say what they are.

In NetworkSpeed the loop over summary.records treats each entry as a TimedRecord. It computes the download speed from record.startTime and the upload speed from record.endTime, using SpeedUtils.bytesPerSecondSpeed with summary.durationMs. A comment notes that TrafficSampler stores received bytes in startTime and sent bytes in endTime. The sampler builds the record with the constructor (name, rx, tx), so the mapping only holds because of argument order. I could keep TimedRecord and add accessor helpers, but the fields would still be named for time. A small dedicated class with name, receivedBytes and sentBytes is clearer and can't be confused with real timed data.

The TrafficRecord constructor keeps receivedBytes before sentBytes, so the sampler's existing call with rx then tx stays correct without reordering. TrafficSummary's list and its add method have to switch types, and so does the sampler's javadoc. Any other users of summary.records probably need the same update, so I'll search for them. The skip condition for a null name or a zero combined speed stays as it is. A test should feed a summary with distinct received and sent values and check that they come out as the down speed and up speed respectively, not swapped.